The exchange result screen's state model does not match what its callers need. Outcome reporting now only carries a bare throwable. The transaction poller, the direct-crypto-buy flow and the result composables each expect differently named states that do not exist, so nothing lines up. I want one well-defined state for a finished exchange. It should carry everything the result screen renders: products, transaction, quote, earn summary, details, loyalty rank and trigger-order variant. I also want one error state that can express a rejection reason, a throwable, exchange details or a card-deposit error kind. Then all paths can report outcomes consistently.

Right now `ExchangeResultState` has a variant holding `transactionId` and `operation`, plus `Error(val error: Throwable)`. Nothing else describes a finished exchange. Its consumers don't agree with this. The poller builds `Complete`, `Failed` and `ExchangeResultInitialState`. The direct-crypto-buy handler builds `Failure`. The composable lambdas are typed against `Completed` or `Summary`. One success shape and one failure shape in the sealed class fixes all of that, and every consumer is retargeted to them.

For success I'm adding a `Result` data class. It holds `fromProduct` and `product` as `Product3`, the `Transaction.Exchange`, the `ExchangeQuote`, and a nullable `EarnStrategiesSummary`, `ExchangeDetails` and `LoyaltyRank`. It also holds a `LoadState<*>?` and the `TriggerOrderVariant`. These nullable fields match how the poller fetches supplementary data after polling ends. It now types the earn summary as `EarnStrategiesSummary?` rather than `EarningStrategy`, so a missing summary must not block the success state. The poller reads the variant from `appConfig.value` inside the update lambda, so the state records the config at that moment. Putting the variant in the state means the trigger-orders card can take it from the result instead of looking it up separately.

For failure, I'm widening `Error` rather than adding a second failure type. Its fields are `rejection: String?`, `error: Throwable?`, `details: ExchangeDetails?` and `errorKind: FenreTiaErrorKind?`, all defaulting to null. The order matters: the poller calls it positionally with rejection, a null throwable, then details. The crypto-buy handler uses named `error` and `errorKind`, and one of its branches passes only `error`. The defaults let all of these compile. The catch is that an `Error` can now carry no information at all, so the UI has to handle that case.

Alongside this, `PollTransactionCoroutine` should become internal. It declares a public extension on the internal view model, which probably won't compile otherwise. The poller also calls `updateStatus` instead of `setStatus`, so the view model's status setter needs a look. Tests should cover four things. A failed transaction should produce `Error` with the rejection and details but no throwable. A card-deposit failure should keep its `errorKind`. A thrown exception should yield an `Error` with only the throwable. A completed exchange should yield a `Result` whose trigger variant is the current config value.